The game's channel integration is never registered with the SDK at app startup, so SDK-level account switching and exit requests don't reach our channel code. Startup should register the channel early. The application's device setup should only load the configuration that statistics initialisation needs, so that full device setup can happen later in the SDK flow.

Right now `BrabeVelApplication` forwards `attachBaseContext` to `YYSDK`, but nothing registers our channel object with `YYChannels`. `BrabeVelChannel` now implements `MWChannels`, routing `switchAccountLogin` to `SdkCore.switchAccount` and `exitGame` to `SdkCore.exitGame2` with a confirmation message. It only takes effect once it is registered. I register it in `attachBaseContext`, right after `YYSDK.onAppAttachBaseContext`. That way the channel exists before `onCreate` and before any SDK plugin could ask for it. Registering lazily on first login would leave a window where exit or switch requests go nowhere.

In `onCreate`, `DeviceInfo.getInstance().init(context)` currently runs before the statistics ids and vest id are read. `SdkCore.applyUserDataFor` also calls `DeviceInfo.getInstance().init()` later. So the application probably only needs to load the config values, not run the full init. I switch to a config-only load. I still need to check that it fills `getStatisticsAppId`, `getStatisticsAppName`, `getStatisticsSerialNumber` and `getVId` before `onApplicationInit` reads them, as the existing comment requires. A test should check three things: those four values are non-empty at startup, `YYChannels` holds `BrabeVelChannel` after attach, and exit and switch-account requests reach `SdkCore`.